The places screen's pager pages are referred to by bare numbers (0 for My Trek, 1 for Places) in several classes, and the location permission request is identified by the bare number 23. Nothing ties these numbers to the adapter that defines the pages, so reordering the pages or changing the request code would quietly break the showcase page switching, the casts of adapter fragments and the permission handling. I want each of these values defined once, with a name, and used everywhere, with no change in behaviour.

Today FragmentTrek compares the parent FragmentPlace's pager against 1 and moves it to 0 before running the itinerary-selection and start-trek showcases. It also moves the pager to 1 after tracking starts. MainActivity casts getFragmentForPosition(1) to FragmentPlacelist and getFragmentForPosition(0) to FragmentTrek. The adapter's title switch uses case 0 and case 1, and FragmentPlace's onRequestPermissionsResult matches case 23. The comment on the position 1 lookup already warns that the cast throws if another type sits at that position. That is the real risk: each call site holds its own copy of the page order.

I will give the positions names on FragmentPlace.PlacesPagerAdapter, the class that owns the page layout: POSITION_TREK and POSITION_PLACELIST. I will put REQUEST_LOCATION_PERMISSION on FragmentTrek, since that is probably where the request is made. Then the adapter titles, the MainActivity lookups, the FragmentTrek pager moves and the permission switch all use the names. I could instead find fragments by instanceof and skip positions entirely. That would mean reworking the adapter, and it is more than this cleanup needs.

The constants must keep the values 0 and 1, and the title switch's fallback comment still speaks of "0 or 1", so behaviour stays identical. One detail is worth a second look. The post-tracking jump is commented "Go to map", and page 1 is described as the page startTracking opens for the map. So I need to confirm that the Places page really is that page before labelling it POSITION_PLACELIST. I also need to check that the place which calls requestPermissions uses REQUEST_LOCATION_PERMISSION and not 23, or the switch would stop matching.

A test should pin down:
- the title at each named position;
- that getFragmentForPosition returns a FragmentTrek at POSITION_TREK and a FragmentPlacelist at POSITION_PLACELIST;
- that a showcase started from the Places page switches the pager to the trek page.